The row-value abstraction now lives in `AbstractVisualNode`, but this panel still refers to the old `ValueGetter` type. The panel, and the other views that read a row's value source, should use the current type so they compile against it again.

Today `SplitRowsPanel` imports `com.quarelia.ValueGetter`. In `addRow` it stores `dataModel.getRowAt(rowIndex).getValueGetter()` in a local of that type. It then checks the local with `instanceof ArrayValueGetter` to decide what kind of `RowEntry` to build. Accessors elsewhere now return `AbstractVisualNode`, for example `getValueGetter` on `StandardViewPanel2` and the value-source getters on `AbstractRowSet`. So the row's getter probably returns `AbstractVisualNode` too, and the old declaration no longer lines up. The fix here is only the import and the declared type of that one local. The accessor name `getValueGetter` and the local's name stay as they are, because renaming call sites would spread the change much wider.

I still need to check that `ArrayValueGetter` relates to `AbstractVisualNode` in a way that keeps the `instanceof` check meaningful. Otherwise the array branch could silently stop matching. Other classes that still name `ValueGetter` need the same swap. A test should confirm that `addRow` still builds the array-specific entry for array-valued rows and the ordinary entry for all other rows.